The game-state fields have misleading names. Player "isActive" is held in `hasKey`, the last action in `level`, and the active card owner in `stage`. This makes the turn-replay logic in the session hard to read and easy to get wrong. Fields should be named after the game-info keys they hold, with no change in behaviour.

In BaseSession, the padding sleep runs when `players[currentSeat].hasKey` is false. After that, a switch on `gameState.level` sends an action and then an event for codes 1 to 7, only the event for 0, and nothing for other codes. Both sends pass `gameState.stage` as the seat. The parser in GameUtils fills `hasKey` from "isActive", `level` from "lastAction" and `stage` from "activeCardOwner". So these are really the active flag, the last action code and the owner of the active card. Their names describe none of that, which is why the code needs comments to explain itself.

I'm renaming the fields to `isActive`, `lastAction` and `activeCardOwner` in the state class and at every use. That includes GameUtils, QueuedReplyThread and the board view. The same pass also fixes the other fields that are named poorly. This is a pure rename: the conditions, the fall-through and the case values stay the same. Adding accessors instead would leave the confusing names in place. A test should confirm that parsing a game info with lastAction 0, 1 to 7, and some other value gives the same sendAction and sendEvent calls, with the same seat, as before.